The telephony preset utility classes declare their COMPATIBILITY level as a de.galberex.base.Count. The node wizard metadata should instead carry an unsigned integer type from the pb package. This keeps each preset's compatibility value consistent with the rest of that metadata.

The Microsoft Teams local media optimization preset utils class currently imports de.galberex.base.Count and declares COMPATIBILITY as Count.valueOf(0). Its javadoc says this value is stored in the metadata of every object the preset builds. The sibling preset classes, such as CiscoWebexCallingUtils, ReventixSipBaseSecureUtils, GnTelSipTrunkUtils, ZoomPhoneProviderExchangeUtils and BandwidthComUtils, all follow the same pattern. They are moving to de.galberex.pb.PbIntUnsigned, so this class has to move with them. Otherwise it no longer matches whatever the metadata builder now expects.

The fix is to swap the import and change the field to PbIntUnsigned.valueOf(0). The numeric value stays 0, because this is a type migration and not a compatibility bump. Other classes keep their own values; Zoom and Bandwidth stay at 1. I still need to check that nothing else in this file relies on Count, and that callers accept the new type. A test should confirm that the built metadata still records compatibility 0 for this preset.